When I open an activity from a web location and the file can no longer be downloaded, for example because it was deleted on the server after the folder was listed, MyFilesApplication.openFiles still reports success. It should report the failure, so that callers and the user are not told the file opened when nothing did.

In the branch of MyFilesApplication.openFiles that handles web files, two paths leave `opened` unchanged even though nothing was opened. One is when the download step yields nothing usable, where the inner `if` has no `else`. The other is when a FileManagementException is caught, which is only logged. Because `opened` presumably starts out true, the method returns true in both cases. I want to set `opened = false` in both spots. That keeps the existing structure and the logging, and avoids moving the handling into the caller or turning it into a thrown exception, which would change the contract of openFiles for every other caller.

The test should build a web location over a temporary folder, list the .tns file, and then delete it on disk so the later download fails. It then calls openFiles on the EDT and asserts that the result is false. A failed download probably shows an error dialog, so the test answers it with "OK" on a helper thread. It joins that thread with a timeout so the test cannot hang.